The Komodo boss's enter-screen state still calls the old animation and collision method names, so it no longer builds against the renamed wrapper API. It should use the current names and keep the same on-screen check, ground snapping and entry animation.

Today `update()` treats the boss as on screen while `position.x` minus three quarters of `animation.getWidth()` is at or left of the view's end X. It then snaps to ground using the gap from `collision.getBottom()`. `enter()` starts `ENTER_SCREEN` through `setAnimation(..., false, -1)`. The wrapper methods have been renamed across the project: `setAnimation` becomes `play`, `getBottom` becomes `getMaxY`, and the width accessor is now `getState`. The sibling Komodo states are moving to these names too.

I am only swapping the call sites and keeping the arguments and arithmetic. That includes the 0.75 factor, the looping flag and the 3/4 scale on entry, which must stay paired with the 4/3 in exit. `getState` is an unclear name for a width, so I need to check that it really returns what the "animation width" comment describes. A test should pin the on-screen threshold and confirm the entry animation still starts.